The update dialog mangles release notes. Every letter "n" in the message is treated as a line break, so words like "new" or "install" are split into pieces. Only real line breaks, including escaped "\n" sequences sent by the server, should separate lines. Other text should stay intact.

Right now `update` strips every backslash from `apkMsg` and then splits on the letter n. That works for text like a\nb, which becomes anb and splits into a and b. But any ordinary "n" in the text also becomes a split point, so "Fix connection" falls apart into fragments. The cause is that the escaped newline is destroyed before the split, which leaves only the bare letter to split on. I first turn the two-character sequence backslash-n into a real newline. Then I drop the remaining backslashes, trim, and split on "\n". The order matters: if backslashes were removed first, the escape would be gone again.

Text that already contains real newlines keeps working. Other escapes such as \t just lose their backslash, as they do today. The joining code after the split stays the same. A test should check that "a\nb" gives a and b, and that a word containing n stays whole.